The trade-password setup screen does not build against the project's current base classes and libraries. Its lifecycle and view overrides no longer match what the base activity and contract interfaces declare. Its EventBus, RxJava and analytics calls use short method names that are not the libraries' public API. It reads the captcha bean through accessors that bean no longer offers. The keypad delete handler also uses a step value that is never declared. The screen should compile and behave as before: set the password, confirm it, submit the loan, post the refresh events, and show the supplement-info dialog.

Right now the activity overrides initPresenters and initData, implements onError, and uses a title field called mTitle and a startActivity overload that takes a Class. Other screens that move to the shared base types use initPresenter, initViews, showError, mTitleBar, mPresenter and mContext. So this activity almost certainly has @Override methods that override nothing and fields that no longer exist. I will rename the overrides to initPresenter, initViews and showError. I will switch the title calls to mTitleBar, and use openActivity to launch PerfectNewInformationActivity. The body of each method stays as it is. The presenter attach order and the extras read once in initViews do not change.

The second cause is the library calls. EventBus.getDefault() is called with a, b and c. The RxJava chain uses Observable.a, .b(Schedulers.c()), .a(...) and .a(action). Umeng uses MobclickAgent.a. Why these names look like this is unclear, but they are not the public methods. I will map them by role. Registering in initViews and unregistering in onDestroy become register and unregister. Every event send becomes post, covering the RefreshUIEvent codes and the PayLeanResultEvent in onLendFailed. In delayInvoke the chain becomes Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(action). The sleep then runs off the main thread and the callback runs on it. I have to check that Schedulers.c() really meant io and not computation. For a plain sleep, io is the reasonable choice. The Umeng events become onEvent, with the same event ids that TCAgent already logs.

In handleCaptchaResult the code read getCode and getMessage on CaptchaUrlBean. Those are probably gone, since the register screen uses the same bean. The two values there are the session/code string and a message string that replaces the default dialog text. I will read them through getSessionId and getCaptchaUrl. Before I do, I should confirm in the bean that these fields carry the values the server sends for this check. The empty-code branch still leaves the screen alone.

The delete-key handler branches on mStep, but nothing in the class declares it. The class does track confirmStage. The smallest fix is a local int derived from confirmStage as 2 or 1, so the handler compiles without adding new state to the class. That mapping only gives 1 or 2, though, and the existing branches compare against 0 and 1. The branch that clears initialPwdDigits can never run, and the step-1 branch runs during the first entry. I need to look at what each branch clears and confirm that deleting digits empties the list for the current stage. If it does not, the mapping or the comparisons need to change before this is done.

I am not changing any behaviour. That means no extra guards in showError, which still toasts and calls resetPwdInput. The title and tip texts for the two stages stay the same, and the dialogs keep their callbacks.

Tests should pin down several points. Entering six digits moves to the confirm stage with the "确认交易密码" title. A mismatch or presenter error resets to "设置交易密码" with both lists cleared. The delay callback runs on the main thread. onLendFailed posts a PayLeanResultEvent with 3 and the failure code, and finishes. The captcha path shows the dialog with the server text when the url is non-empty, and does nothing when the code is empty. A delete-key case should check which digit list is cleared in each stage.